In the capture check of TOyun, the local names (diyorki, jokertmis, valea, sayilari) say nothing about what they hold, so the rule is hard to read and easy to break. Rename them so the code reads as the rule it checks, with no change in how captures behave.

alabilirMi decides whether a thrown card captures the pile. The thrown card already sits at index 0 of YerdekiKartlar, so the method only looks further when more than one card is down. It takes the card at index 1. A capture happens if the thrown card is a jack (TPisti.ValeninRakami) while valesizOyun is off, or if its number equals that card's number. The logic is right, but the names don't help. jokertmis is really the card underneath, and diyorki is the result. I'll rename them to alttakiKart, valeMi, sayilarAyni and alabilir. alttakiKart also matches the word TMasa uses for the same card in YerdekiKartlariOyuncuyaVer, so both classes speak the same language.

This is a rename only. The condition, the size check and the return value stay exactly as they are. The variables are locals in a private method, so no callers need to change. The existing comment already describes the rule and still fits. If there are tests, they should keep pinning down the same edge cases: a single card on the table never captures, matching numbers capture, and a jack captures a card of another number only when valesizOyun is false.